PlaylistEntity's equals method compares its object-typed fields through a helper with an unclear name, j_2.a, imported from an equally unclear package. Anyone reading or reviewing the method has to look the helper up to learn that it is a null-tolerant value comparison. Neighbouring classes such as EpgSourceEntity are moving to the standard Kotlin runtime names for the same operations. PlaylistEntity should do the same, so its equality logic reads plainly and matches the rest of the data layer. Behaviour must stay exactly as it is.

PlaylistEntity.equals walks its fields in a fixed order and returns false at the first mismatch. Primitive fields such as id, type, sortIndex, createdAt, refreshIntervalHours, channelCount, skippedCount, catchupDays, connectionLimit and the epg counters use a plain != check. Every reference-typed field goes through j_2.a: name, url, username, passwordEnc, userAgent, outputFormat, lastSyncAt, lastSyncError, expiresAt, referrer, accountStatus, maxConnections, activeConnections, serverTimezone, catchupMode, udpProxy, nameStripRules, logoPriority and logoFolder. The method returns true only when every check passes. Nothing about that needs to change. The problem is only that j_2.a says nothing about what it does.

Before I rename anything I need to confirm what j_2.a actually does. It is probably the standard null-safe comparison: true if both arguments are null, otherwise the first argument's equals applied to the second. That is exactly Intrinsics.areEqual. If j_2.a did something else, such as an identity check or special handling for some type, swapping it would change equality results without anyone noticing. So I'll open the helper and check it first. EpgSourceEntity is getting the same treatment, and its j_2.f becomes Intrinsics.checkNotNullParameter. That points strongly to j_2 being the Kotlin Intrinsics class under a different name, but I still want to read the code rather than assume.

java.util.Objects.equals would give the same null-safe semantics. Even so, I'll use Intrinsics.areEqual. The other entity classes, the migration tables now built from kotlin.Triple, and the composable lambdas now typed as Lambda and Function4 all use the Kotlin runtime names. Using the same name here keeps one vocabulary across the package. Replacing the import rather than fully qualifying each call keeps the comparison lines short, and they stay aligned with EpgSourceEntity.

The nullable boxed fields matter most. lastSyncAt and expiresAt are probably Long, and maxConnections and activeConnections are probably Integer. They have to keep comparing by value, not by reference, so two separately boxed 5000L values must still count as equal. areEqual delegates to equals, so that holds. A null on one side and a value on the other must still be unequal, and null on both sides must still be equal. The field order and the early return stay the same, so which field causes a false result does not change. hashCode is not part of this work. It should still agree with equals for every field, and I'll glance at it to be sure the two still match.

The old import goes away completely, so every other use of j_2 in this file has to be converted too, or the file will not compile. The constructor may call j_2.f for non-null parameter checks, like EpgSourceEntity does. If it does, those calls become Intrinsics.checkNotNullParameter with the same parameter-name strings. I'll search the whole file for the old name before I finish. Once the other files are converted, S6.j_2 may have no remaining callers, but whether to delete it is a separate decision that needs its own search.

A test should pin down the current behaviour so the rename is clearly safe. Two instances built from identical arguments must be equal. For each reference field, changing only that field must make them unequal. A field that is null on both sides must compare equal, and null on one side only must compare unequal. Boxed Long and Integer fields must compare equal when they hold the same value in separately boxed objects, using values large enough to sit outside any small-value box cache. Equal instances must also have equal hash codes.